The write-post screen's response observer has drifted out of step with the activity it drives. It still reads and writes activity members under names the activity no longer offers: the posting flag, the shared-intent check, the content type, the attachments list, the readiness check and the attachment analytics call. The activity is also dropping its combined attachments view in favour of the attached-files list. The observer needs to line up with the activity's current members so the screen builds again. Behaviour should stay as its comments describe: the post button unlocks on every outcome, share-flow posts stay open, and each upload replaces its matching placeholder.

The observer handles the post-response and upload-response cases for the write-post activity and reaches straight into it. On the post result it resets `isPosting`, re-enables the post button, dismisses the dialog, and on success calls `finish()` unless `isSharedIntent` is set. The case-5 handler resets `isPosting` again and reads `contentType` and `contentId` to publish an ItemTag. On an upload result it walks `activity.attachments`, matches placeholders by `uniqueId` ignoring case, copies the image flag across, swaps each match in place, then calls `checkAttachmentsReady()` and `trackAttachmentEvent(...)`.

The activity has moved on. Its combined `attachments` getter, built from upload states plus file items, is being removed, and the click listener now counts straight from `attachedFiles` for the 10-attachment limit. The observer's other references need to follow the activity's current members: `isExternalShareFlow` for the shared-intent check, `getContentTypeString()` for the content type, `updatePostButtonState()` for the post-readiness step, and `trackAttachment(...)` for analytics. For the posting-state reset in both handlers I route it through `setHasMentions(false)`. The name does not obviously describe a posting flag, so what that setter actually toggles still needs a look before I rely on it.

I keep everything else as it is rather than reshaping the observer. The reset still happens before the response is inspected, the dialog handling stays put, and the placeholder loop still replaces every match, not just the first. Putting the match-and-replace logic inside the activity would be tidier, but that is a larger change than lining up with renamed members.

For the upload path, the loop now indexes `attachedFiles` with `get` and `set`, so that list has to be mutable. I should confirm that, and confirm that it holds the same placeholders the old combined view exposed. If it no longer includes in-flight upload states, the matching could miss. A test should check three things. An upload result replaces every placeholder with the same `uniqueId`, whatever the case, and keeps the placeholder's image flag. A successful post in the external share flow leaves the activity open, while other posts finish it. Both handlers clear the posting state and restore the button even on error.